The network layer takes its addresses from the shared utilities object, which gives the API and the masters lookups two separate URLs. Both mapi_v3.php and masters.php sit under the same API folder, so one base address is enough. The network object should hold that address itself and no longer depend on the utilities class. The "matrimony.base_url" system property must still override it.

Right now `retrofitInstance` builds from `Mat_Utils.BASE_URL` and `retrofit_master` from `Mat_Utils.MASTER_URL`, both through `forUrl`, which caches one Retrofit per URL string in a synchronized HashMap. The doc comment already says the system property replaces both addresses, which tells me they are really one location. Keeping two names invites them to drift apart, and reaching into `Mat_Utils` ties the network object to a class it otherwise has no use for. So I give `Mat_ServerInstance` its own base-address constant, point both getters at it, drop the import, and update the doc comment. I am not adding a second constant for masters, because a single value can't drift.

Because `forUrl` caches by URL, both getters now return the same Retrofit, which is fine since both endpoints share the base. One thing to check: if `MASTER_URL` ever held a different value, masters calls now go somewhere else, so I need to confirm it matched `BASE_URL`. The new constant also has to match `Mat_Utils.BASE_URL` exactly, trailing slash included. It is probably worth looking at whether anything else still reads `MASTER_URL`. A test should confirm that both getters return the same instance with the expected base URL, and that setting "matrimony.base_url" redirects both.